The banner and ad layout code in MyAdView anchors its ads to the top of the parent with a bare -1 as the rule value. Anyone reading it has to know that this number means "on" for a RelativeLayout rule, and it is easy to mistake for an error code or an unset value. The same habit of raw numbers shows up elsewhere in the app, for example in an API level check. I want these rule values written so their meaning is obvious. Ads must still be centered horizontally and pinned to the top exactly as they are now.

In MyAdView, several methods that set up banner placement each build a RelativeLayout.LayoutParams. Some use fixed sizes H and W, and some use WRAP_CONTENT. Each adds CENTER_HORIZONTAL and then calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The two-argument addRule takes a subject. For boolean rules like ALIGN_PARENT_TOP, the framework expects RelativeLayout.TRUE, which it defines as -1. So the code works, but only because the literal happens to match the constant. To a reader, -1 looks like "no anchor" or a failure value, which is the opposite of what it means here.

The fix is to pass RelativeLayout.TRUE everywhere ALIGN_PARENT_TOP is set this way. That is five call sites, in the banner, Baidu and the two later lps methods. I considered switching to the one-argument addRule(verb), which also sets TRUE implicitly. That would make the boolean rule look like the CENTER_HORIZONTAL calls next to it. But it changes the call shape, while naming the constant keeps each line recognisably the same call with a readable value. Because the constant resolves to the same integer, the layout result does not change at all. There is no version-dependent behaviour to worry about.

The same cleanup belongs in MainActivity's copyToClipBoard. Both the @TargetApi(11) annotation and the SDK_INT >= 11 check become Build.VERSION_CODES.HONEYCOMB. The comparison stays >=, so devices on API 11 and above still copy the token, and the empty-token guard is untouched. A few of these MyAdView methods build params that are probably never used after the rule is added. That deserves a separate look, but it is outside this readability change. I am also leaving the Log.e call and the repeated Constants.getBaidu_BannerId() as they are.

A test should check the layout params after setup. getRules()[RelativeLayout.ALIGN_PARENT_TOP] should equal RelativeLayout.TRUE, and CENTER_HORIZONTAL should still be set. That pins down that the ads remain top-aligned and centered. For the clipboard path, a check on API 11 and above should confirm a non-empty registration id is still copied.